The batch Reset Fields menu item is reached through an accessor named getCropPagesMenu. That name says crop pages, so anyone reading the action wiring thinks "BatchResetFields" is attached to a crop menu. The accessor should be named for the item it returns, so the wiring is clear and not taken for a bug.

In the batch setup, DocumentActions sets the "BatchResetFields" action command on the item from getAppSettings().getCropPagesMenu() and adds itself as a listener. In StudioMenuBar, getCropPagesMenu() only returns getResetFieldsBatchItem(). Its javadoc already calls it the batch Reset Fields item, so the behaviour is right and only the name is wrong. Both neighbouring lines follow the pattern of naming the batch item, for example getFlattenAllFieldsBatchItem. So I am renaming the accessor to getBatchResetFieldsItem and updating the two calls here. I am not adding a second alias, because that would leave the misleading name in place.

Other callers of getCropPagesMenu probably exist elsewhere and need a search; any of them still expecting a real crop-pages menu would be a separate problem to look at. A test should check that the item returned by getBatchResetFieldsItem carries the action command "BatchResetFields". It should also check that triggering it reaches the batch reset handler.